Several views call setVisibility with raw integers (0, 4, 8), and comments have to explain which visibility state each number means. The wanted outcome is that these calls read as what they do, visible, invisible or gone, without a reader decoding magic numbers. Behaviour must stay exactly the same. This makes the visibility logic easier to review.

In MoreAppsPresenterImpl, the method that shows the ad grid calls this.view.setVisibility(0) in two places. The first is the early path where adView already exists: it resets the items and returns. The second is the first-load path: it builds the ImageTextRecyclerPresenterImpl, adds its header view to the container and then shows the container. One comment spells out that 0 is View.VISIBLE, which means the literal needs translating. Other views use the same style, such as CropImageView's button toggling and PageControllerView's preview image, so I am handling those alongside.

The fix is to use the named Android constant View.VISIBLE. Its value is 0, so nothing changes at runtime. This is better than adding or keeping explanatory comments, because the name documents itself and cannot drift from the code. I will trim the first-load comment down to the part that still adds information, that the header view is added before the container is shown. I will check that View is imported in the file. I will not touch the unclear numeric arguments in the builder chain, such as setErrorRes(3), because those are not visibility values. There is no behaviour to test beyond confirming the build compiles and the container still appears on both paths.